Several ApiService endpoints fail as soon as they are called, before any request goes out. These include the home stream list, the draft check, child stream listing and creation, the RTC apply, cancel and accept calls, the income stream list and the replay update. Retrofit rejects the way their map parameters are declared, so the screens that depend on them get an error instead of data. The goal is for every one of these calls to build and send a normal request, with query maps as URL parameters and the replay map as a JSON body.

In the interface, a handful of methods declare their maps with a wildcard value type. Examples are `stream_homeStreams_GET(@QueryMap Map<String, ?>)`, `draft_has_GET`, the three `stream_rtc_*_POST` calls, `user_incomeStreams_GET`, `stream_getChildStreams_GET`, `stream_createChildStream_POST` and `stream_updateReplay_PUT` with `@Body Map<String, ?>`. Neighbouring methods such as `user_income_stream_GET` and `stream_getDstStreams_GET` already use `Map<String, Object>`. When Retrofit parses a service method, it refuses parameter types that contain a type variable or a wildcard. The wildcard versions therefore compile fine but throw an IllegalArgumentException the first time the method is invoked. Because parsing is lazy, this surfaces only when someone reaches that screen, not at startup.

The fix I want is to give every one of them the concrete `Map<String, Object>` type, matching the methods that already work. I considered `Map<String, String>` instead, since most callers pass strings. But `SeriesViewModel.updateStreamReplay` puts a Boolean `isReplay` into the body map, and the body should keep it as a JSON boolean rather than a string. A per-method mix of value types would also be inconsistent with the rest of the interface. `Object` keeps query values going through Retrofit's usual string conversion and lets body values keep their own type.

The change ripples into callers. Java generics are invariant, so a `Map<String, String>` or `Map<String, Boolean>` that was accepted by `Map<String, ?>` no longer fits `Map<String, Object>`. I need to retype the locals in AnchorRewardViewModel, HomeHotViewModel, SeriesViewModel, SeriesCourseViewModel, CreateSubcourseViewModel and the three RTC helpers in PlayViewModel. If ApiEngine wraps these methods with its own signatures, those probably carry the same wildcard and need the same change, which I still need to check. Any other caller passing a typed map will show up as a compile error, which is helpful here.

Edge cases: `createChildStream` passes an empty map, and an empty `@QueryMap` should simply add no parameters. `rtcCancel` adds `room` and `uuid` only when they are non-null, which matters because Retrofit rejects null values in a query map. Keeping that conditional logic is right. Integer values, such as a page number, should come out as their string form in the URL.

A test should build ApiService through a Retrofit instance with the app's converter factory and an interceptor that records requests and returns a canned body. It should call `stream_homeStreams_GET` with an integer page and assert that the query parameter reads "2". That call fails outright with the wildcard type, so the test pins the fix. In the same test I want to confirm that a `Map<String, Object>` body is serialized as JSON with an application/json content type, and that the raw response string is returned.